Several screen test classes repeat the same steps: checking which activity the gift button opened, and checking that the offline retry dialog, once back online, closes and restarts the screen. This copy-paste is getting hard to maintain. The checks should live in one shared place so every screen test asserts the behaviour the same way.

Right now each test, InviteFriendsTest included, asks shadowOf(activity).getNextStartedActivity() for the class name after the gift click. Each offline test also turns on checkActivities(true) for the application. It then takes ShadowDialog.getLatestDialog() as the retry dialog, reconnects, and clicks retryeButton. Finally it asserts that the dialog is gone, that the same class was started again, and that the activity is finishing. InviteFriendsTest, LuckyVideoTest, SpinActivityTest, LuckySpinTest, RewardsTest and ScratchCardTest all carry nearly the same block. So I'm moving it into TestApp: opened(activity) returns the started class name, and retryOnlineRestarts(activity) runs the whole retry sequence.

Some variants differ. The spin tests also assert that the dialog is showing before retry, and RewardsTest calls clearStarted. The helper needs to cover all of these, including turning on checkActivities itself. Once the helper does this, callers can drop their unused shadowOf, Dialog and ShadowDialog imports. In RewardsTest, though, one test still reads the started intent because it passes that intent to SubCards. Every existing test should still assert the same things after it switches to the helpers.